The layout-parameter setup for the new-support dialog is hard to read. A variable called fill_wrap actually holds WRAP_CONTENT, and the full-width row uses a bare -1 that needs a comment to explain it. The code should say plainly what it means, so the dialog layout is easier to maintain, with no change in behaviour.

In the dialog setup in SupportSearchAbstractActivity, fill_wrap is set to LinearLayout.LayoutParams.WRAP_CONTENT. It is used for both dimensions of layoutParams and for the height of fillLayoutParams. The width of fillLayoutParams is a literal -1, and a comment explains that -1 means MATCH_PARENT so the row fills the dialog width. The name fill_wrap suggests a mix of fill and wrap, but it only ever means wrap. The magic number makes the reader depend on the comment.

I'll rename the variable to wrap and use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. I'll keep a short comment saying the row fills the dialog width. MATCH_PARENT equals -1, so the dialog lays out exactly as before and there is nothing new for a test to pin down. The other uses of these params, such as the margin computed with Function.convertDp2Px, stay as they are. I still need to check whether fill_wrap is referenced anywhere further down the method, because any such reference must be renamed too.